The compose screen's contract gives its presenter no way to hear the composer's button clicks, menu choices or message selection, and no way to stop or finish a voice recording. Contact, attach, camera, gallery, SIM, record, pause, schedule-cancel and send-as-group should all reach the presenter through the contract.

Today ContactOption offers the presenter only a few streams, among them recipientsIntent and attachmentSelected. The composer's button clicks are reachable only through ComposeStreamProvider, and only from the activity. That means ComposeViewModel cannot react to record, pause, the menu or message selection through the view interface. I'm adding one Observable per button to the contract, plus optionsItemIntent carrying menu item ids and messagesSelectedIntent carrying the chosen message ids. I'm also adding two calls, pauseRecording and endRecording, so the view keeps control of the recorder and its views while the presenter decides when to use them. The button streams are typed Observable<*> because the provider returns untyped streams. ComposeActivity will cast them to Observable<Unit>.

On the activity side, each click stream should be created lazily and subscribed once. optionsItemIntent becomes a PublishSubject, and selection comes from fontSource's selectionSubject. The recording timer runnable and the handler live in ComposeActivity. One edge case matters: endRecording must return null when there is no clip, and the composer's views must still be restored. A test should check that pausing keeps the clip, that ending returns it, and that each click index feeds the right stream.